The save and share buttons start their background QR tasks by passing a hand-built empty Object array as the task parameters. This is noise and does not fit parameterless tasks. The launches should read as plain calls with no arguments, and behave exactly as before.

Today the save branch checks `ensureStoragePermission()` and then runs `SaveQrTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing `new Object[0]`. The share branch works out the file name on the UI thread with `ShareImageUtils.generateFileName()` and runs `ShareQrTask` on the same executor, also with `new Object[0]`. An empty array is exactly what Java's varargs builds when no argument is given, so writing it out adds nothing. It is probably left over from the tasks being declared with raw or Object parameter types. If those tasks are typed with `Void` params, an `Object[]` stops matching at all.

I could instead pass `new Void[0]` or a cast null. That is the same noise in a new form, so I drop the argument and let varargs supply the empty array. `doInBackground` still gets an empty array, so it must not index into its params. I still need to check how both task classes declare their generic types, since they likely change alongside this. I also need to see whether a generic varargs warning shows up. A test should confirm three things. Save still stops when the storage permission is missing. Both tasks still run on the thread-pool executor. The share file name is still produced before its task starts.